In the archive, deleting a result from a month's list leaves the screen based on which row was selected, not on whether any results remain. Deleting the second row closes the screen even when the month still has other results. Deleting the month's only result leaves an empty list on screen. Showing the screen before its menu exists can also fail.

The screen should stay open and keep a sensible selection while the month still has results, and leave only once the last one is deleted. It also needs to build against the renamed shared screen, command and session API.

Right now `deleteSelected` asks `Session.getSession().deleteRecord` to drop the record under `itemList.selectedIndex`. It then checks `itemList.getSelectedIndex() == 1` and calls `close()` if that holds. Otherwise it rebuilds the list and focuses the clamped selection. The Javadoc even describes this "returns 1" rule. That is a position test, not a content test. With three records, deleting row 1 closes the screen although two records remain. Deleting the only record at row 0 falls into the rebuild branch instead. There `rebuildList` can leave the selection at -1, as its own comment warns, and the screen sits empty.

What matters is whether the month still has records after the delete. The store already answers that through `countRecords(this.routeType, this.month)`, the same query `isRunning` uses. So after the delete I check whether that count is zero and leave the screen if it is. I could instead infer the answer from `recordCount` or from the selected index. But the list has not been rebuilt at that point, so its indices describe the state before the delete. Asking the session is the authoritative answer and costs one extra count. I also rewrite the Javadoc so it describes the real condition.

`onShow` calls `rebuildList` and then `menuModel.focus(...)` with no check. The screen can probably be shown before its menu model has been built, so I guard the scroll with a null check, as the sibling screens now do around `menuModel.scrollTo`. In `deleteSelected` I leave the call unguarded. Delete is only reachable from a screen that is already up, so the model should exist there.

The rest of the work is following the shared renames so this class compiles with its siblings:
- `Commands.SELECT`, `DELETE` and `BACK` replace the lowercase constants.
- `Session.getInstance()` replaces `getSession()`, and the session's `delete(...)` replaces `deleteRecord(...)`.
- Records expose `getValue()` instead of `getId()`.
- The item list uses `clearItems`, `addItem` and `getCurrentItem`.
- `handleCommand` becomes `onCommandSelected`, and `handleKey` becomes `onKeyEvent`, with the -8 key still routed to DELETE.
- Leaving goes through `popToRoot` instead of `close`, and opening the records menu uses `transitionTo`.
- The confirm dialog wiring uses `setTrack` and `link`.
- `focus` becomes `scrollTo`.

Which screen `popToRoot` lands on probably depends on the parents' `isRunning`, so levels emptied by the delete can be skipped. That still needs a look when wiring the new month level above this screen.

Edge cases:
- If the last row is deleted while others remain, `rebuildList` clamps the selection to `recordCount - 1`, which the existing logic already handles.
- Deleting the only record now pops the screen instead of rebuilding to -1.
- The -8 key when the screen is inactive still returns false.
- Delete from the command only opens the confirmation dialog; the actual removal stays in `deleteSelected`.
- The header row keeps its reduced command set through `setArchiveCommands`.

A test should pin down four things:
- With three records, deleting row 1 keeps the screen open with two rows and a valid selection.
- Deleting the last row of several moves the selection up by one.
- Deleting a month's only record leaves the screen.
- `onShow` before a menu model exists does not throw.